The floating call-head overlay in CallHead builds its window from bare numbers. The system service is looked up by the string "window". The layout params get raw integers for width, height, window type, flags and pixel format, and gravity is set to 21. Long comments are the only thing that explains what those numbers mean. That makes the overlay setup hard to read and easy to get wrong when someone edits it. The goal is for this code to say what it means through the platform's own named values, while the overlay looks and behaves exactly as it does today.

Right now CallHead's setup gets the WindowManager with getSystemService("window"). It then builds WindowManager.LayoutParams in one of three branches by SDK level. From API 26 the type is 2038, from 23 it is 2002, and below that it is 2003. Every branch passes -2, -2 for size, 8 for flags and -3 for format. After that it sets gravity to 21, x to 0 and y to 100. The existing comments are the only record that 2038 is TYPE_APPLICATION_OVERLAY, 2002 is TYPE_PHONE, 2003 is TYPE_SYSTEM_ALERT, 8 is FLAG_NOT_FOCUSABLE, -3 is PixelFormat.TRANSLUCENT, -2 is WRAP_CONTENT and 21 is CENTER_VERTICAL | RIGHT.

The cause is plain: the values carry no names, so the comments have to do that job. I will swap each literal for the constant it stands for. Those are Context.WINDOW_SERVICE, the WindowManager.LayoutParams constants for size, type and flag, PixelFormat.TRANSLUCENT, and Gravity.CENTER_VERTICAL | Gravity.RIGHT. That means importing PixelFormat and Gravity. Once the constants are in, the comments only need to say why: TYPE_APPLICATION_OVERLAY is the only overlay type allowed from 26, FLAG_NOT_FOCUSABLE leaves input with the app underneath, and y = 100 puts the head below the vertical centre against the right edge. I could keep the numbers and just polish the comments, but the code already documents the mapping, and named constants let the compiler check what is now only prose. The same cleanup is happening elsewhere, for example LENGTH_SHORT for Toast durations, MODE_PRIVATE for shared preferences and FEATURE_NO_TITLE for dialogs, so this keeps the overlay in line with those.

The main risk is a wrong mapping, so I am checking each constant against the literal it replaces. They are compile-time constants, so the values the runtime sees should not change. TYPE_PHONE and TYPE_SYSTEM_ALERT are deprecated, and naming them will probably bring up deprecation warnings where the raw ints did not. That is expected, because those branches only run below API 26. TYPE_APPLICATION_OVERLAY only exists from API 26, and its only use sits inside the SDK_INT >= 26 check. Lint may still want that check to be visible, so it needs a look.

The SDK checks, the x/y offsets and the rest of the setup, including the gesture detector, stay as they are. Other files get the same cleanup alongside this one. I still need to look for any other spot in this file that passes raw service names or flag ints.

Because these are compile-time constants, a test here would mostly be a guard against a wrong name. It should check that after setup the params hold type 2038 on API 26 and above, 2002 on 23–25 and 2003 below that. It should also check flags 8, format -3, width and height -2, gravity 21, and x 0 and y 100. Those are the old literal values, so the test shows the behaviour has not changed.